The test classes each read the toolbar's title text in their own way: ActivityMainTest keeps a private helper, and StartTest repeats the same view lookup inline. Tests that need the main screen's title should share one way to read it, so the lookup lives in one place.

Right now ActivityMainTest has a private static title(ActivityMain) that finds R.id.tituloToolbar, casts it to TextView and returns its text as a string. StartTest does the same cast inline, so the knowledge of which view holds the title is duplicated. If the toolbar layout changes, both places have to be found and fixed. The test base class, AppTest, already hosts shared view helpers like menuItem, so that is the natural home.

I'll move title into AppTest as a protected static method with the same signature. Then the private copy in ActivityMainTest goes away and its calls resolve to the inherited one unchanged. StartTest switches to calling title(main). Both files then no longer need the TextView import, while AppTest probably does. Behaviour is identical, so the existing tests passing is the check. No new test is needed.